The video picker's loader creates a MediaMetadataRetriever when it is constructed and keeps it until the lifecycle owner tears it down, only to release it there inside a try/catch for IOException. The loader appears not to need that object at all. It should stop holding a native media resource it doesn't use, and teardown should just stop its loading work.

Right now the constructor sets up the cover directory and the projections, and it also builds a `MediaMetadataRetriever` that lives for as long as the loader does. The teardown method unsubscribes the pending `subscription` and then calls `retriever.release()` inside a try/catch that ignores `IOException`, with a comment saying the SDK declares that exception. This is a native-backed object allocated on every construction, and its only lifecycle code is creating and freeing it. I still need to search the class, including `ThumbnailHandler` and the cursor-loading paths, to confirm nothing reads the field. If something does, that caller should get its own short-lived retriever. A shared field isn't worth keeping.

I'm choosing to drop the field, its construction and its release, rather than make the release handling sturdier. A tidier cleanup path doesn't help when the object serves no purpose. Once it's gone, the `IOException` import has no remaining use in this file and goes as well. Teardown then only unsubscribes and nulls `subscription`, and that part stays the same. A test should check that creating the loader and driving its owner to teardown still cancels an in-flight load. It should also check that video items and thumbnails still load as before, so that no code path quietly relied on the retriever.